The displayed age on another user's profile is sometimes off by one around the birthday, especially when the birth year and the current year differ in being leap years. The age should go up exactly on the birthday's calendar date, every year, and match what other screens show.

Right now ProfileDetailsLoader takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year is not a stable key for a calendar date, because from March onward it shifts by one in leap years. Someone born 01.03.2000 (day 61) is day 60 on 01.03.2023, so they show one year too young on their birthday. Someone born 01.03.2001 is day 60, and 29.02.2024 is also day 60, so the age goes up a day early. The fix is to compare month and day instead. I fold them into a single key, MONTH * 100 + DAY_OF_MONTH. That works because DAY_OF_MONTH never reaches 100, so the ordering is correct even with zero-based months. It also keeps the code to one condition instead of a nested month-then-day check. I update the example comment to talk about month and day.

A 29.02 birthday in a non-leap year now counts from 01.03, since 28.02 still sorts below it. The same day-of-year logic exists in ChatAdapter and in both branches of DateSetListener, where the 18+ check depends on it. Those need the same comparison so that all screens agree. Tests should check the cases above: born 01.03.2000 on 01.03.2023 gives 23, on 28.02.2023 gives 22, and born 01.03.2001 on 29.02.2024 gives 22.